The currency picker listeners, including CurrencyCodeClickListener, are typed against a custom CurrencyCallback dialog type, and it is imported from inconsistent packages across files. The picker dialog and its row listeners should work with the standard AppCompat dialog, so the pieces fit together and build cleanly.

Right now CurrencyCodeClickListener holds a PersonalizarSimbolo picker, an int kind and a final callback typed as CurrencyCallback, imported from the callback package. Its sibling listeners import a CurrencyCallback from other packages, dialogs and app.dialogs. So the same role is filled by a type whose import path varies by file. SymbolActionListener builds the dialog through a custom DialogBuilder and pokes the view into DialogParams. I want all of this on androidx.appcompat.app.AlertDialog. I'll build it with AlertDialog.Builder and setView, and pass the resulting AlertDialog everywhere. That beats picking one CurrencyCallback and aligning imports, because the standard type already gives show() and cancel().

In this class I only change the import, the field type and the constructor parameter. The field keeps the name callback and the stored-as-given behaviour. The onClick body still needs a look to confirm that it only forwards the dialog to applyExistingSymbol. That method's parameter has to become AlertDialog in PersonalizarSimbolo, and the same goes for every constructor caller. A test should check that clicking a row passes the same open AlertDialog instance through.